The click handlers in FragmentClickListener read static fields they never use. In the time-picker and binding cases for BsAddRecordFragment, BMIAddRecordFragment and EditMedicationFragment, a local is set from DEFAULT_TYPE, defaultCode or classFlag and then dropped. These dead reads clutter the handlers and tie them to fragment constants for no reason. The cases should keep their exact behaviour, just without those unused locals.

Three cases in this listener's switch read a static into a local and never touch it again: case 1 reads BsAddRecordFragment.DEFAULT_TYPE into i2, case 3 reads BMIAddRecordFragment.defaultCode into i3, and case 4 reads EditMedicationFragment.classFlag into i5. Each case then goes on to checkNotNullParameter calls and its real work: clearing startMinute, clearing reminderHour, or reading AppUtils.enabled. Deleting those three lines changes nothing the handlers do. The same kind of dead read is being cleared from the sibling click listeners too, so this file follows that pattern. The alternative would be to keep the reads and make them mean something, but nothing in these cases branches on them, so removal is right.

One edge case: a static read could start class initialization, but the statements just before it cast this.target to that same fragment class and later ones use its instance, so the class is already loaded. Once the other files are done, I still need to check whether any remaining code references DEFAULT_TYPE, defaultCode and classFlag before anyone drops the fields themselves. No new test is really needed. Any existing click-path test for these three cases should pass unchanged.